In the chat screen's shock feature, the local variable holding the "call you online" text is named `nbs` in both the group and the one-to-one dialog callbacks. The name says nothing about what it holds. It should be renamed so readers can tell it is the shock message text. Behaviour must stay exactly the same.

Both `GroupSendDialog` click listeners build a string and pass it twice to `sendShockTextMessage`. In the group branch it is "楼主喊你上线", with the user's input appended after a space when `s` is not empty. In the one-to-one branch it starts with the sender's nickname from `UserInfo.getInstance().getNickname()` followed by "喊你上线", and the input is appended the same way. The variable is called `nbs`, which is unclear and makes the lambdas harder to read than they need to be.

I'll rename it to `shockText` in both lambdas. That matches the method it feeds, `sendShockTextMessage`, and says what the value is. The variable is local to each lambda, so nothing else in the file or project refers to it and no other code needs to change. I'll leave the string building, the ternaries and the boolean group flag exactly as they are, so the empty-input cases still produce the bare prefix. No new test is needed. Existing behaviour, meaning the text and flag passed for each branch with empty and non-empty input, should stay identical.